When the coupon list screen is recreated, for example after a screen rotation or after the process is restored, it adds a second coupon list fragment on top of the one the system has already restored. The result is overlapping, duplicated lists. The screen should show exactly one coupon list after recreation.

In onCreate, CouponListActivity always builds a new CouponListFragment with newInstance(0) and hands it to IntentNavigator.addFragment for R.id.content_frame. On recreation, the support FragmentManager restores fragments that were already attached. So an unconditional add stacks a fresh instance over the restored one. That doubles the views and probably runs their loading twice. The restored instance also keeps its own state, which the new one throws away.

I could check savedInstanceState for null. Asking the FragmentManager with findFragmentById(R.id.content_frame) is more direct, though: it covers whatever actually sits in the container, however it got there. I only wrap the existing add in that check and leave the add itself unchanged. I should still look at whether IntentNavigator.addFragment uses add or replace, and whether it pushes to the back stack. A test should rotate or recreate the activity and confirm that content_frame holds exactly one CouponListFragment, and that it is the restored instance.